Pressing back on a route opened over another one (a flag or report screen, a translation, an update prompt, a support thread) doesn't return to the screen that was underneath. There is also no single way to dismiss such a route and clear what was kept with it. Back should show the route below it and drop that route from what is kept. When nothing is kept, the route should simply close. Closing should reset everything to "nothing open".

The route and what sits beneath it are held in state holders of type e1.b1_2. The back state can hold either a list of routes or a single string route, depending on the caller. So going back has to inspect the value's shape. For a non-empty list, the last element becomes the current route and back keeps a fresh ArrayList of everything before it. I copy with new ArrayList over subList rather than passing the subList view, so the stored value doesn't keep pointing into the old list. For a string, it becomes the route and back is cleared to null. Anything else (null, an empty list, some other type) closes the route by setting it to null. In that case I leave back untouched, since there is nothing in it to restore. The viewModel parameter is part of the signature but isn't needed for this logic.

Closing sets the route to null and resets the pending and status holders to an empty type of the same shape. A list becomes a new empty ArrayList and anything else becomes null, so callers that expect a list never receive null. Tests should check that a three-entry stack pops its last entry and keeps the first two, that a single string is restored and back becomes null, that an empty list closes the route, and that close keeps the list-or-null shape.